In the main scene, tapping the control that should open the game wall (the offers screen) does nothing. Lifting a finger on it should open the game wall, closeable, and leave the press tint on the control cleared as before.

In mode 2, SceneTouchListener dispatches -16 to main from its onRelease override. Every other mode does its work on press and only calls super. The new comment says the lift on the view is what matters. In TintPressListener that lift is probably reported through onCancel, even though the name is unclear. onRelease probably fires in some other case or never for a normal tap, so the dispatch never happens. I'm moving the mode 2 handling into an onCancel override and keeping the super call in both branches so the tint still resets. I'm not renaming the hooks in TintPressListener because other listeners probably rely on the current names. I still need to confirm which base callback really fires on a lift and which fires when the touch slides off.

The dispatch alone isn't enough. GAME_WALL in ModalDestination points at R.id.ixbenia, which the navigation probably can't resolve as a route. It needs to use R.string.action_global_to_ixbenia, with the closeable flag kept. That string resource and a matching global action in the graph must exist. A test should pin down three things: a down then up inside the view in mode 2 sends exactly one -16 and opens the closeable game wall, other modes send nothing on lift, and the tint resets in every case.